Several places in the PDF app reference Kotlin runtime types through short package names such as functions.Function2, coroutines.CoroutineScope, coroutinecontext.Continuation, core.Unit, bb.Unit and mb.Function2. The standard library and kotlinx.coroutines do not provide those packages. As a result, lambdas, coroutine bodies and composable helpers are typed against names that do not match the real Kotlin runtime. The goal is for these spots to refer to the real kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlin.Unit types, so the code resolves and links against the actual libraries.

In this file the composable sets up the scanner screen. It pulls a scope out of a StateHolder2 and types it as coroutines.CoroutineScope. It casts the remembered ScannerScreenContent to functions.Function2 and then hands it to rememberLazyGridReorderState. The helper withCoroutineContext takes its transform as functions.Function2 and its completion as coroutinecontext.Continuation. None of these package names are the real Kotlin ones. Anything built against kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation therefore sees a type mismatch at these boundaries.

The fix is to fully qualify these references with the correct packages. That means kotlinx.coroutines.CoroutineScope for the scope, kotlin.jvm.functions.Function2 for the cast and the transform parameter, and kotlin.coroutines.Continuation for completion. I keep fully qualified names here because the file already writes types inline that way, and adding imports would be noise. I also leave coroutinecontext.CoroutineContextHolder alone. It is not a standard-library type, and whether it should map to something else still needs a look.

This has to happen everywhere at once. WatermarkOverwriteAction and IntPairLambda implement Function2. Many classes import Unit and Function2 from bb, core, base or mb. ContinuationState holds a Function2 field. If this file moves and callers do not, the casts across the boundary break, so every sibling gets the same treatment. Other short names stay as they are, including functions.Action, runtime.MutableState and the SuspendLambda base classes, because I can't confirm their real homes yet. A check should confirm three things. First, the project compiles with no leftover references to the fake packages for Function2, Unit, Continuation and CoroutineScope. Second, the scanner screen builds its reorder state without a ClassCastException. Third, withCoroutineContext still restores the old thread context after transform runs.